The call that reports a placed jalvedor to analytics no longer compiles, because three of the lists passed in (predefinedStakes, events, messages) have element types that trackJalvedorPlaced does not accept. The placement event should build and be reported again, with its data unchanged.

At the end of placing a jalvedor, JalvedorViewModel calls analytics.trackJalvedorPlaced with a long run of arguments. Three of those arguments are lists whose declared types probably differ from the parameter types: predefinedStakes and messages are wanted as lists of nullable strings (messages may itself be null), and events as a list of non-null strings. Analytics only writes these lists out as they are, either joined or as JSON, and never looks at the element types. So I cast the three arguments at the call site and suppress the unchecked-cast warning on that call, with a short comment saying why the cast does no harm.

I keep the change at the call site rather than touching the analytics signature or mapping each list into strings. Mapping would change the text that gets logged, and editing the signature reaches past this file. The risk is an element that is not really a string: the cast is erased, so the failure would only come later, if at all, in the code that reads the list. A test should place a jalvedor and check that trackJalvedorPlaced gets the same stakes, events and messages, with a null messages list passed through as null.